The task screens still build their HTTP callbacks on the old `com.app.http.net.callback` interface. The networking library now exposes callbacks under `com.app.http.task.callback` with a differently named result method. TaskWorkListCallback needs to move to the library's current callback contract so it compiles and keeps receiving work-list pages.

TaskWorkListCallback implements HttpCallback<TaskWorkListBean> and overrides onResponse(data, errorNo, cache). On a reply it first ends the pull indicator, so the indicator stops even on null data or an exception, and then fills TaskDetailActivity's work list. The HTTP library now exposes ResultCallback in com.app.http.task.callback, whose method is onResult with the same parameters. While the class keeps the old interface and method name it probably no longer compiles against the library, or stops being called. A thin adapter that bridges the old interface to the new one would work, but every sibling callback is moving too, so I rename directly and add no extra layer.

This is only a rename. I change the import, the implemented interface and the overridden method's name. The body stays the same, including the try block that ends the pull indicator first. The other task callbacks (TaskDetailCallback, TaskAcceptCallback, TaskApprovalCallback and others) move the same way in the same pass, and whatever calls into these callbacks still needs a look. A test should check that onResult with null data still stops the refresh indicator, and that a real page still fills the list.